The popup code that checks for a new version is hard to read because of its names. Inside the network callback, the parsed popup payload takes the same name as the HTTP response it is parsed from, so it hides that response. In the popup builder, the generated binding is called `view` and its root is held in a separate, loosely named variable. I want these names to say what each value holds, with no change in behaviour. The same kind of vague naming around dialogs and request parts elsewhere should be tidied the same way.

In the response callback, the local `response: PopResponse` is built from `response.body()!!.string()`. Kotlin still resolves the `response` inside that initializer to the callback's `Response` parameter, so the code works. After that line, though, `response` means the parsed object, and `response.status` and `response.data` read as if they came from the HTTP wrapper. I will rename the local to `popResponse`. That keeps both values reachable, removes the shadowing warning, and makes clear which object is which. In `showPopup`, `view` is really a `PopupBusinessBinding` and `popupView` is only its root. I will collapse these into one `popupBinding` and pass `popupBinding.root` straight to the `ViewHolder`. That leaves the `android.view.View` import unused, so it goes too.

Behaviour must stay exactly as it is. The body string is still read only once. A parse failure still yields null and returns without a popup. `status` is still compared with the text "true". Any other status still shows the popup with no image. Only `data.get(0).gambar` is used, which can still throw on an empty list; a rename should not address that. An empty `url` still leaves the image unset. The click handlers are still wired the same way.

The same clean-up runs through the other screens. The preview binding in the ticket screen gets a name based on its purpose. The password dialog in the home fragment is named `dialog` instead of `holderView`, which was confusing next to `.holderView`. The fixed "1" request part is named `version` consistently, which is probably what it means. No test should need to change. A build showing the shadowing warning gone, plus a quick manual check that the popup still appears and dismisses, is enough.